The create-ticket screen cannot actually send a support ticket. A user can fill in the form and attach files, but nothing submits the ticket with the chosen category, priority, the user's name and the attachments. The screen should refuse to send until both a category and a priority are picked, and tell the user which one is missing. When the ticket goes through, it should show the server's message and close the form. On failure it should show the error. Without this, users have no way to raise support requests from the app.

Right now the fragment holds the pieces of a ticket but never sends them. It has an attachments list that grows as files are picked. It has a userName, a kycDetail and a cameraImagePath, and it resolves picked files into FileInfo objects. What it lacks is any record of which category and priority the user chose, and any step that submits the ticket. The file-info helper it imports is also being moved: FileInfo now comes from filemodel, and the resolver call becomes FileInfoUtils.getFileInfo with the same context-and-intent arguments. So I update those imports and the one call site to match.

For the dropdown choices I plan to keep two nullable String fields, selectedCategory and selectedPriority. Null means "not picked yet", which gives the submit step a simple guard. If category is null I show "Select category" and stop. Then I check priority the same way with "Select priority". The dropdown listeners need to write these fields. They live elsewhere, so I still need to check they are wired.

The request body is a LinkedHashMap so the keys go out in a fixed order: CompanyCode, UserName, RequirementType and Priority. The company code is the host of the API base URL. Building a URL from a bad string throws MalformedURLException, which is an IOException, so I catch that, show its message, and return rather than send a ticket with no company code. Attachments are turned into a list of File by casting each entry to AttachFileModel and skipping any whose file is null. That covers an attachment row that never got a real file behind it.

For the call itself I follow the pattern the other fetches in this screen already use: a liveData coroutine block with a 5000 ms timeout. It wraps a CreateTicketFetch given the network state, kycFormViewModel, the map and the files, and it is observed on the view lifecycle owner. I prefer this over calling the view model directly from a click handler because it matches how KycDetailFetch and FileUploadFetch are driven. It also ties the observer to the view's lifetime. On LOADING I show progress. On SUCCESS I hide it, show the response's message (passing null if there is no body), and navigate up through NavHostFragment. On ERROR I hide progress and show the exception message, null-guarded. CreateTicketFetch and the response type must exist with these signatures, so that still needs a look.

I also add getItemList returning the attachments list. The code that removes an attachment needs to take the row out of this list, and RegisterShortFragment gets the same accessor for its attached files, so both screens look the same to that shared code.

A test should check three things. First, with no category the call stops at "Select category" without starting a request, and the same holds for priority. Second, the map carries the base URL's host as CompanyCode and the picked values under their keys. Third, null-file attachments are dropped, and success both shows the message and pops the back stack while an error leaves the form open.